The shared list-fragment base class and its helpers have had their hook and helper names changed across the app. The potential-client list fragment still overrides and calls the old names, so it no longer builds. It needs to match the current base API and keep its behaviour: read the enterprise id from its arguments, page potential clients for that enterprise, reuse one adapter, and load the first page right away.

Today the fragment overrides initData to read "eId" through BundleUtils.getArguments, injectDependencies to inject via createModule, createAdapter to build the reused adapter, loadPage to call mPresenter.getPotentialClientList with the page and getPageSize(), and isLoadOnCreate returning true. The base class and utilities now use other names, and sibling fragments are moving to them: initParams with createComponent().inject, getListConfig for the adapter, setCurrentPage for paging, BundleUtils.getFragmentArguments, and a presenter field in place of mPresenter. Because every hook carries @Override, the old names stop compiling. I rename in place to the new hooks rather than keep aliases in the base class, so that every list fragment follows one contract. The adapter body, the guard that attaches the child-click listener only once, and the presenter call's arguments stay as they are.

The risky part is ordering. enterpriseId has to be set before setCurrentPage first runs, or the first request goes out without the id. I read it in initViews after super.initViews(), while siblings use onBeforeInflate, so I still need to check where initViews falls relative to the first load. I also need to check that shouldLazyLoad returning true really means "load on create" and not the reverse. A test should check that the first page request carries the argument's eId, the page number and the page size, that enterpriseId is null when the argument is absent, and that repeated getListConfig calls return the same adapter.